When the splash screen reaches its first-launch branch (message 100), it opens the old guide screen. The intro should be the help screen that lives in the settings area, so that first-time users see the current introduction instead of the outdated guide.

In WelcomeActivity, the splash handler switches on msg.what. For case 100 it builds an Intent to GuideActivity, calls next(intent) and finishes the splash. The other cases probably send the user to Login1Activity or one of the MainActivity variants, but I am only concerned with case 100. The fix is to point that Intent at HelpActivity from the setting package and import it. Keeping next(intent) and finish() means the transition and back-stack behaviour stay as they are. I don't want to route through ActivityTools.goNextActivity here, because that would change how the splash hands off and is outside this task.

Before relying on this, I still need to check several things. HelpActivity must be declared in the manifest. It should also work without extras and should lead on to login afterwards. Otherwise a new user could get stuck on the help screen. I also need to check whether GuideActivity is referenced anywhere else. A test with the Robolectric harness should launch the LAUNCHER activity with a fresh install state, wait with next(), and assert that the activity in front is HelpActivity.